The calendar popup and the talking-clock screen each call a different, mismatched view-cleanup helper in onDestroy, so the shared cleanup is inconsistent and the build is at risk. Both screens should use one cleanup routine. The popup's center button should also advance the month the same way the right button does.

Right now CalendarPopup's onDestroy passes the decor view to ViewCleaner.clean, while SetTalkingClockActivity passes its decor view to ViewCleaner.release. These are two names for one job, and they need to be one helper that both activities call under the same name. I am settling on releaseView. It clears each background drawable's callback, recurses into children, and then empties each ViewGroup from the leaves upward. It skips removeAllViews for AdapterView, because adapter views refuse that call. The swallowed exceptions just before the call in CalendarPopup stay as they are. Any other callers of the old names probably need the same rename, and that still needs a check across the project.

In onResume the center button gets NextMonthListener, while the right button already uses NextMonthListener2. I am pointing both at NextMonthListener2 so they behave alike. It is unclear whether NextMonthListener is still needed anywhere else, so I will look before touching it. A test should check three things. Destroying the popup must not throw. The decor view's groups must end up empty, while any AdapterView keeps its children. Clicking the center button or the right button must move the calendar forward by the same amount.